The wide basic calendar widget still asks the widget preferences for a single generic text color. The preferences now expose text color as a distinct primary role, so this widget's header should use that primary color. It should then look the same as the wide widget's event list and keep building.

Today the widget resolves the theme for its appWidgetId and then reads an accent color, a text color through WidgetPrefs.getTextColor, and a surface color. It passes the same preferences, context, id and theme to each call. The accent is applied to appwidget_day_index and appwidget_day_short_name. The text color is probably applied to other header views further down. The generic getTextColor lookup is going away in favour of a named primary text color, so this call site has to follow.

I switch the call to the primary text color lookup with the same four arguments and keep the rest of the header logic as it is. I do not add a compatibility alias. That would leave two names for one value and invite drift. The events remote views factory makes the same switch, so header and rows stay consistent. Separately, the notification code moves from WidgetsMonitoringService.createIntent to createActionIntent. A test should check that, for each theme, the header text views get the same color as the event rows.